When the BLE command queue is cleared while a command is running, the cancelled command still goes through the normal cancellation handling. It can be retried or re-enqueued into a queue that was meant to be empty, or reset counters. Clearing should leave the queue truly empty.

Right now clearQueue calls stopProcessing, empties the queue and resets consecutiveFailures. Stopping probably cancels the running job. That job catches CancellationException and unconditionally calls handleCancelledCommand(nextCommand). Because the catch runs after cancellation, and probably after queue.clear(), whatever handleCancelledCommand does lands on state that clearQueue just reset. It could put the command back, bump counters, or start the next command. A cancellation caused by clearing and a cancellation from other causes look the same to the coroutine.

I'll keep a generation counter, clearCount, that clearQueue increments first. The processing loop captures it before launching the job. In the catch it only calls handleCancelledCommand if the generation still matches. A boolean "clearing" flag would need resetting and could race with the next enqueue. A monotonically increasing counter makes each clear mark every earlier job stale without further bookkeeping.

Cancellations from other paths, such as stopProcessing alone, keep the current handling. The general Exception branch is unchanged. A test should start a long-running command, call clearQueue, and check two things: the queue stays empty and the command's cancellation handling does not run. Plain cancellation without a clear should still invoke it.